The user info screen and several other classes call helpers through short, unclear names like `b0` and `g_2` under `d.c.a.b`. That makes the code hard to read and maintain. The same size-conversion and collection-emptiness calls should go through the utility library's ordinary, descriptively named classes. Behaviour must not change.

In `showCircle`, the empty check uses `g_2.isEmpty(list)`, and the 50dp thumbnail size and 3dp spacer use `b0.dp2px`. Nothing in these names says what they do; I only know from the call sites that one tests a list for emptiness and the other converts dp to pixels. I'll swap the imports for the library's `CollectionUtils` and `SizeUtils` and keep every call's argument and meaning the same. I won't write local helpers, since the library classes already serve these roles and other classes in the project are moving to the same names. A null list still has to return early.

This is not limited to this file. `SetLabelActivity`, `BaseAdapter`, the DAOs and view models carry the same kind of names, and some also have RxJava types that need their readable counterparts. A test should check that `showCircle` with a null or empty list leaves the container empty. With six urls, it should give four images and three spacers.